In the agreement-signing presenter's multipart upload, the text form fields are held in a local named `fileBody1`. That name suggests a file part when the value is really a plain-text field. Other presenters have the same kind of opaque local names. The variable should be renamed to say what it holds, so the upload code is easier to read and maintain. Behavior must not change.

The presenter walks the argument map when it builds the upload request. If a value is a file, it wraps it in a `RequestBody` named `fileBody` and adds a "file" form part. Otherwise it creates a `text/plain` `RequestBody` from the string value, calls it `fileBody1`, and puts it into `stringRequestBodyHashMap` under the entry's key. The trailing "1" makes the text part look like a second file. That is misleading next to the real `fileBody` in the other branch.

I'm naming it `textBody`, and I'll use the same name in the matching text branch of `MePresenter` so both upload helpers read alike. This fits the broader cleanup of vague names across the presenters. It is a local rename only: the media type, the cast, the map key and the call to `api.heavyLearning` stay as they are. There are no edge cases or new tests beyond confirming that the code still compiles and the existing upload requests are unchanged.